The new sign-in flow has nothing to sit on in the application class. Its screens need the shared regions repository, both to pick a region and to know whether one is already chosen. They also need the account service for login, external sign-in and password-by-SMS, the location permissions view model, and a place to keep the app settings fetched before the login form shows. On top of that, a saved session token is lost on every restart, so users who signed in before look signed out. The application should hand out these services and restore the signed-in session at startup.

Right now Application creates the flavor config, builds the AppComponent and initialises ApiManager in onCreate. The only app-level state it exposes is the AppConfig. The auth flow I'm adding reaches the regions repository, the account service and the app settings through Application.getInstance(). AuthActivity asks getRegionsRepository().hasSelectedRegion() before choosing between the region picker and the login form, and it stores the fetched settings with setAppSettings. AuthService calls getApiService() for login, loginExternal and getPasswordBySms. None of these accessors exist yet, and AppComponent has no regions repository or account service to back them.

The component is the single place that "makes each service once", so I'm adding RegionsRepository and AccountService fields there, each with a provide method. The Application getters then just delegate to the component instead of building their own instances. That keeps one repository and one account service for the whole process. Other screens probably call the regions repository getRegionProvider, so that name returns the same instance as getRegionsRepository. getPermissions returns component.provideLocationViewModel(); I still need to check that the component actually provides it. AppSettings is different: it is data loaded at runtime, not a service. It lives as a field on Application and starts as a fresh empty AppSettings so readers never get null, even if the settings call fails and AuthActivity falls through to showFirstScreen anyway.

AuthService saves the token under TOKEN_KEY in AppPreferences, but nothing reads it back. So onCreate sets AuthSession's token from AppPreferences.get(TOKEN_KEY) after the APIs are initialised. When no token is saved this probably passes null, which should just mean signed out. Tests that expect to land in a signed-in section now have to seed the session. The MainActivity test that opens MESSAGES and HISTORY should set a token first and still see those titles.